The doc comment on TvComponentsLambda4 claims that in every constructor the fourth argument lands in flag. That is not true for the text/action constructor, so readers are misled about which constructor argument ends up in which field. The comment should describe the mapping correctly, with no change in behaviour.

The primary constructor takes a class id followed by first, second, third, flag and last. The nav-item constructor passes scale, focused, scheme, selected and item, so its fourth argument, selected, does land in flag and item goes to last. The text constructor is different. Its fourth parameter is otherText, which it forwards into last, and its fifth parameter, flag, goes into flag. The existing comment generalises from the nav-item case and is wrong for the text constructor.

I am only rewording the comment. I keep the nav-item statement and add that the other two constructors store their Boolean argument in flag, which describes where flag gets its value rather than relying on argument position. I should still look at the third constructor to confirm that its Boolean also goes into flag. No code changes and no other files depend on this wording, so nothing else needs updating and no test is needed.